Sensor readings shown during startup calibration are sometimes wrong. The sensor events flow currently emits the framework's SensorEvent object as it is. Android reuses that object for later readings from the same sensor, so by the time a collector reads the values, they may already belong to a newer reading. This corrupts the initial values, last values and maximum differences that the startup code tracks. Each emitted event should carry the values exactly as they were when that reading arrived. Code that consumes these events should then work from those stable values.

In SensorsStartup, each SensorChanged event is folded into the tracked state by reading sensorEvent.sensorEvent.values. That covers the X, Y and Z diffs against lastValues, the initialValues taken on the first event, the new lastValues when any diff is non-zero, and the per-axis maxDiffs measured against the initial values. All of this reads the live framework SensorEvent. The event is sent through a channel with trySend, so the collector reads it later than onSensorChanged runs. The framework reuses the SensorEvent for the sensor's next readings, so by then its values array may hold a newer reading. The rounded diffs and maxima are then computed against data that no longer matches the event that was queued.

The fix belongs where the event is produced. In onSensorChanged I copy event.values and emit that copy, so SensorChanged carries a FloatArray instead of the SensorEvent. I could instead copy the values inside each consumer, but the copy would still happen after the channel delay and would not help. Copying at the source is the only point where the values are known to be current. Changing the payload type also keeps a consumer from reaching the live object by mistake. I also document on SensorChanged why the values are a copy, and its toString now prints the array directly.

In this file the change is mechanical: every sensorEvent.sensorEvent.values becomes sensorEvent.values. The logic stays the same, including the rounding through roundValue with decimalFormat, the defaultValueProvider fallback when lastValues is short, and the fallback to the current value when initialValues is empty. One detail is that the fallback and the comparison in maxDiffs both use the raw current value, so the first event gives a zero difference for each axis. Other users of SensorChanged.sensorEvent probably exist and need a look, because the property no longer exists. Any use of timestamp or accuracy from the event would need a different approach.

A test should emit several events through the flow while mutating one shared values array between sends, as the framework does. It should then check that each collected SensorChanged still holds the values from the moment it was sent. On the startup side, a test can feed plain FloatArray events and check that initialValues stay fixed after the first event, that lastValues change only when a rounded diff is non-zero, and that maxDiffs keep the largest rounded difference from the initial values on each axis.